ChatActivity's safeAction and safeOperate take an action type imported under an unclear name, t.r.a_2. Other screens and helpers take RxJava's standard no-argument action. ChatActivity should accept that same type so callers and the SafeExecutor contract agree and the code is readable.

Today safeAction opens LoginActivity when AppLike.isLogin() is false. The comment says the action is then dropped, not deferred. safeOperate calls the action and returns true when it is non-null. Both parameters are typed as a_2 from t.r, whose meaning is unclear. The only thing these methods use is call(), which matches rx.functions.Action0. EventBusHelper, FollowingFeedsFragment and CircleOfFriendsAdapter are moving to Action0 in the same way. So I retype the import and both parameters rather than keeping the odd type or wrapping it in an adapter.

The behaviour stays the same: the login check, the dropped action and the return value. Because of the @Override annotations, the SafeExecutor interface probably has to change to Action0 too, or this will not compile. Callers that pass lambdas or a_2 instances still need a look. A test should check two things. When logged out, safeAction starts login and never calls the action. safeOperate with a non-null Action0 calls it once and returns true.